The auth_itinerary migration from schema 19 to 20 is written against unclearly named types (b_2, g_2, a, I) instead of the standard Room migration API that the database layer uses. It should use the standard API and keep the same schema effect, so it stays readable and consistent.

Right now AuthItineraryAssetMigration19To20 extends b_2(19, 20) and overrides a(db: g_2). Inside, it calls db.I with an ALTER TABLE that adds a nullable assetId INTEGER column, default NULL, to auth_itinerary. The names are unclear and don't say that this is a Room Migration or what the callback means. The sibling migrations are moving to Migration and SupportSQLiteDatabase, and the AutoMigrationSpec classes are moving too, so this file needs to match. Otherwise it probably won't compile against the same imports.

The fix is a straight swap to Migration(19, 20), migrate(db: SupportSQLiteDatabase) and db.execSQL. The SQL string stays byte-for-byte the same. Existing rows still get NULL with no backfill, so the comment stays accurate. A migration test from 19 to 20 should confirm that assetId exists, is nullable, and reads NULL for pre-existing rows. It should also confirm that the schema matches what Room expects at version 20.